The menu code in the world-generation class compares game actions against bare numbers: 1 for up, 6 for down, 8 for fire. That happens in the catalog picker and in the map/save menu loop. Anyone reading these checks has to know the MIDP game-action values by heart, and the doc comment has to repeat them. The checks should read as up, down and fire, using the same names the main game loop uses for these actions. Menu behaviour must not change: wrap-around, selection and the save-map bounds all stay as they are.

Right now getcatalog turns the pressed key into a game action and steps CPsearch_i. On 1 it goes back, wrapping to CPsearch_i_max-1. On 6 it goes forward, wrapping to 0. On 8 it leaves the loop. The menu loop that drives MGMN_if works much the same way, except that Up does not wrap. It calls MainCanvas.T.getGameAction only when mgmn_i_Up is non-zero, decrements on 1 while MGMN_if>0, increments on 6 within bounds that depend on isySaveMap, and breaks on 8. The logic is fine. Only the literals hide what they mean, and the javadoc has to explain them in parentheses.

The main game loop is being moved from raw codes to named constants: UP, LEFT, RIGHT, DOWN, FIRE, KEY_STAR and KEY_POUND. So I refer to MainCanvas.UP, MainCanvas.DOWN and MainCanvas.FIRE here rather than declaring local constants in worldgen. A second set of names would invite drift. These names should resolve to the standard Canvas game-action values, which are 1, 6 and 8. I should confirm that MainCanvas does not shadow them with other values. Once the names are in place, the javadoc no longer needs the numbers, so I trim it.

Edge cases are unchanged. A zero key skips getGameAction in the save menu and matches none of the actions. Wrap-around and the isySaveMap bounds stay as they are. I still need to check the rest of worldgen for other bare action numbers. A test would drive each menu with UP, DOWN and FIRE. It would check wrap at both ends of getcatalog, clamping at 0 in the save menu, and that FIRE returns the highlighted entry.